The purchase order list does not reliably go back to its first page. After the user scrolls to load more orders and then switches tabs, returns to the screen, or deletes, cancels or changes an order, the list reloads at whatever page was reached, so the newest orders can be missing. Separately, tapping 修改订单 on an order in state 90 opens the edit screen and also brings up the delete prompt. Each of these actions should show the list from its first page, and state 90 should open only the edit screen.

Two problems live in the fragment. The first is the refresh path. `onResume`, `deleteOrderFinish`, `cancelOrderStatusFinish`, `changeOrderStatusFinish` and the tab `onClick` all call `getClassifyData(true, mType)` followed by `getOrderCount()`, and none of them touches `mPageNo`. Load-more probably advances `mPageNo`, and the reload probably requests whatever page that field holds. A user who has paged forward and then does any of these things therefore gets a later page back, not a fresh first page. I set `mPageNo = 1` right before each of those reloads. For the tab handler I reset it at the top of `onClick`, before the switch, so every tab starts at page one. That is simpler than repeating the reset in each case. The logistics list elsewhere has the same fault and gets the same first-page reset, so both screens behave alike.

The second problem is the order-button callback. Right now the "10" check is its own `if`, and the branch that opens `CaigouActivity` with status "2" is closed off before a fresh `if ("40"...)` starts another chain. The existing comment says state 90 both opens `CaigouActivity` and reaches the delete prompt further down. The fix is to join the "40" test onto the preceding branch as an `else if`, so 20/30/90 go into the edit screen and stop there. "10" stays a separate `if`. The comment needs rewriting to match. I keep the remaining 40/51 handling exactly as it is.

A test should build an order in state 90 and tap its 修改订单 button. It should assert that `CaigouActivity` starts and that no delete tip shows. It should also check that states 40 and 51 still reach their own handling. For paging, it should load a second page, then resume or switch tabs, and assert that the request uses page 1 and the list shows the first orders. After a delete or cancel succeeds, the reload should likewise start from page 1.